The view-binding classes for our activities keep clicked views in private fields with meaningless hex or numeric names like view85f9, view8107, view6f43 and view2131230803. The same opaque name is shared across classes for back_iv, and nothing tells a reader which widget a field refers to, so reviewing unbind cleanup or tracing a listener is harder than it should be. Rename these fields in BindPhone2Activity_ViewBinding and its sibling binding classes so each name says which view it holds, with no change in behaviour.

In BindPhone2Activity_ViewBinding the constructor looks up get_verify_code_tv, login_btn and back_iv with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and stores each view in a private field named view85f9, view8107 or view6f43. The only purpose of those fields is for unbind() to clear each listener and null the reference, so the activity can be collected. back_iv has no field on the target at all, which makes its stored view the only handle on it. Nothing in those names connects them to a widget. view6f43 also recurs for back_iv in several sibling classes, and view8107 recurs in BindPhoneActivity for a different button (next_step_btn), which is exactly the kind of thing that misleads a reader.

The fix is a pure rename. I'll derive each name from the bound view: getVerifyCodeTvView, loginBtnView and backIvView, following the target field names where they exist and the resource id otherwise. I could drop the fields and look the views up again in unbind(), but that changes behaviour and needs the source view kept around. Renaming keeps the lookup, listener and cleanup logic exactly as it is. The fields are private, so no outside caller is affected. I have to rename every use consistently: the declaration, the assignment in the constructor, and both lines per view in unbind(). Missing one would fail to compile.

The same rename goes into the other binding classes: CommonQuestionActivity, UseGuideActivity, HelpCenterActivity, BindPhoneActivity (nextStepBtnView) and FamilyMemberActivity (addMemberBtnView). FamilyMemberActivity has a comment that names the old field, and that comment has to change with it. Other binding classes probably use the same pattern and still need a look. A test should check that clicks still reach onViewClicked, and that after unbind() each view has no click listener and repeat clicks still debounce.